Saving an object repository from the Object Repositories tab loses locators. When one object has more than one locator type, for example login.btnOk.XPath and login.btnOk.Id, only one of them is kept, and which one survives is effectively random. Keys whose path extends another key's path, or whose segment names repeat a parent's or a deeper node's name, also land in the wrong place in the tree and come back wrong on save. Loading and then saving a repository should write back exactly the keys and values the file had, so that users do not silently lose locators.

The tree is built by splitting each property key on dots and walking the segments except the last. For each segment, searchTreeItem(parent, names[i]) looks through the whole subtree under parent, not only its direct children, and the segment attaches to the first node with that name anywhere below. The first key that reaches a path creates the node. A later key with the same path but another locator reuses that node, so only one locator per path survives, and which one depends on the unordered propertyNames enumeration. The subtree search also explains the other failures. With login.login.Id, the second "login" can match the first. With btnOk.Name at top level, the key can attach to a btnOk nested under login. With login.btnOk.icon.XPath, a node that was a leaf gains a child.

I plan to look for a match only among parent's direct children. Only group nodes can match, which I identify by an empty getFullName(). Joining an existing node is allowed only while i < names.length - 2, so the final path segment before the locator always creates its own leaf. That gives each key, and each locator of one path, its own row, and a leaf never gains children. I could instead keep the search and merge locators into a single node, but a row holds one value, and restricting the search to direct children is what fixes the repeated names.

Edge cases: two locators on one object now appear as two sibling leaves named btnOk, which is intended. A group and a leaf of the same name can sit side by side. The save path probably rebuilds keys by walking the tree, and I still need to check that it does this from each leaf's full path.

For tests, I move the fixture setup into a @BeforeAll and write a second repository, zz_keys.properties, that holds every case: two locator types on login.btnOk, the extended path login.btnOk.icon.XPath, login.login.Id, and top-level btnOk.Name. The test selects the repository, fires save, reloads the file, and asserts that all five values come back. The existing edit test stays the same but reuses the shared workspace.